With the real main layout now routed for every non-login, non-player screen, the Robolectric start-the-app test can hang. An infinite animation keeps the main looper stuck at a single instant, so settling never completes. The test should start the app and settle reliably, the way it would on a test device.

The StartApp test calls IptvPanel.ensureStarted(), builds MainActivity with Robolectric and then calls settle(). Until now the app shell drew a plain black Box for every screen other than login and the players. It now renders MainCinemaLayout, which probably includes an indefinite spinner, for example during the first-login update. Under Robolectric an infinite animation keeps posting frames at the same instant, so the looper never goes idle and time never advances. settle() then waits forever.

The simplest fix that matches a real test device is to turn animations off. Before building the activity, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, which I get from RuntimeEnvironment.getApplication(). I prefer this to hunting down each spinner, and to making the UI code aware it is under test. The setting has to be written before the activity is built, or the first frames already run with the old scale. MainActivityTest's start helper needs the same line. The test should still reach the point where the view model can be read after settle().